The sticky bid bar's binding exposes its countdown, bid and login buttons, minus/plus buttons and bid lines only under generic field names. The bid component and its click wiring expect to reach these views by their own names. Without that, the bar cannot be wired up.

Today TimerButtonsBinding holds the views as mboundView8 (a TimerComponent), mboundView6 and mboundView7 (Buttons), save and share (ImageButtons), and timerSubtitle and timerTitle (AppCompatTextViews). Those names describe a generic timer-plus-buttons layout, not a bid bar. The sticky bid component reads them as the timer, the bid and login buttons, the minus and plus buttons, its own bid line and the latest bid line. Some code asks for the timer as getTvTimer and some as getTimer, and the same split exists for left/minus and right/plus. So I add read-only getters, with two names for the same field where both are read. I don't rename the fields, because executeBindings and the other users of the binding probably depend on them.

The mapping needs care. Minus is save, plus is share, the subtitle is the own bid line and the title is the latest bid. A test should check that each getter returns the expected view instance and that paired aliases return the same object. TimerItemBinding gets similar auction getters, and its detail binding now takes data.price.